Several buttons in the video editor's menus do nothing, or open the wrong tool. The effects tab does not open effects. The preview effect button opens effects when it should open freeze-frame. The doodle/graffiti tab is dead. The preview sound-effect button is dead, and the per-clip delete button is dead. Each control should open its own tool, so users can reach every editing job from the menus.

The fragment's click handler maps view ids to listener callbacks. Today preview_dg_effect is the only id routed to onEffects, so rb_effect never opens the effects panel, and the freeze tool cannot be reached from that preview button. rb_graffiti, preview_sound_effect and vef_delete have no branch at all, so taps on them fall through. The fix is to give each id its own branch. rb_effect goes to onEffects and preview_dg_effect to onFreeze, which the listener probably already declares. preview_sound_effect joins rb_sound on onSoundEffect, rather than getting a duplicate callback. For graffiti and delete, the listener interface has no method yet, so I add onGraffiti and onDelete.

Adding interface methods means every implementer must supply them. The editor activity's anonymous listener needs onDelete wired to its existing remove-item confirmation, and onGraffiti wired to its graffiti editor. Any other implementers still need a look. I keep the id branches as separate else-ifs so one id cannot hit two tools. Tests should drive these through the menus as a user would. Delete should remove a clip only after confirmation. The graffiti tab should open its fragment. Effects and freeze should each open from their own controls. The preview sound-effect button should open the same panel as the tab.